Card detail loading in CardPresenter, and similar request chains across the app, call scheduler and subscribe methods through short, unclear names. The goal is the readable RxJava calls so the threading and subscription are easy to see and maintain.

In loadCardDetail, the Observable from model.getShopProduct(cardId) is wired with .b(l.g.a_2.c()), then .a(AndroidSchedulers.mainThread()), then .a(new CardDetailSubscriber(...)). By position and arguments, the first call is probably the subscribe-on step with the io scheduler, the second the observe-on step, and the third the subscribe. The short names hide what each step does, and l.g.a_2 is an unclear reference to a scheduler. I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the rx.schedulers.Schedulers import. AndroidSchedulers is already in use in this file, so it likely needs no new import, but I still need to check that.

The same pattern appears in many other files: presenters, fragments, click listeners, and a lease-close subscriber whose API method w also gets a readable name. I will make them all consistent. The behavior must stay the same: network work runs on io, and CardDetailSubscriber gets its callbacks on the main thread. The file must compile, and a test could check that the subscriber gets results on the main thread.